In the cheques tests, every test opens the cheques screen the same way. Each starts the home activity, clicks the seventh entry in the home list and grabs the next activity. This is copied into each test, which makes the tests noisy and fragile if the home list order changes. Opening the screen should be expressed once and reused.

Right now chequeIsAddedShownInThisMonthEditedAndDeleted and emptyFieldsAndAnExistingSerialAreRefused each call startHome(). They then find downScrollRW in Main2Activity, click the view holder at adapter position 6 and take the resulting Consumption via next(home). That position-6 click is a magic step. If the home menu is reordered, every copy needs fixing. I'll give ChequesTest a private helper, openCheques(), that does those three steps and returns the Consumption. Each test then starts directly from the returned Consumption. This mirrors the helpers in ShoppingListTest, openList and now joinSharedList, rather than pushing a generic "open item n" method into AppHost, which would still leave the index in each caller.

Any other tests in this class that open cheques the same way should probably use the helper too; that still needs a look. The helper must keep the exact position and next() behaviour, so nothing about what the tests assert changes. They should still pass unchanged.